In EditMyProfilePresenter, the field holding the country request is just called `subscription`. It sits next to `citySubscription` and `areaSubscription`, so it is unclear which request it tracks. Give it a clear, specific name so the cancel-previous-request logic and the cleanup in detachView are easy to follow. Behaviour should not change.

The presenter keeps three single-request handles: `subscription`, `citySubscription` and `areaSubscription`. Only `subscription` has no qualifier, yet it is used for one job only. getCountries unsubscribes it before starting a new country request so stale lists cannot reach the view. detachView unsubscribes it alongside the composite. A reader has to trace these uses to learn it means the country request, and it could easily be mistaken for a catch-all. Renaming it to `countrySubscription` matches its siblings and makes the comment in getCountries read naturally.

This is a pure rename. The null checks, the unsubscribe-before-resubscribe order and the teardown in detachView all stay the same. Every reference is inside this class, and the field is private, so nothing outside the file should need to change. It fits a wider clean-up of vague names in other files (`observable2`, `messages1`, `id`). A test would only need to confirm that a second getCountries call still cancels the first and that detach still unsubscribes.